The webapp configuration tasks still import the metadata types MdFactory, MdObjectStore, Root and TextStore from the com.ralnoro.metadata.remote package. Those types now belong to com.ralnoro.metadata, so this task class has to refer to them there, or it will not build with the rest of the tools.

Today this task class pulls MdFactory, MdObjectStore, Root and TextStore from com.ralnoro.metadata.remote. The metadata API is moving out of that remote package into com.ralnoro.metadata. The sibling tasks, MetadataAccess, PushAgentMetadata and the property classes are being switched the same way. Where they caught RemoteException or IOException around metadata calls, those catch blocks are being dropped, which suggests the new types no longer declare them. Since only the import block of this file is in front of me, the body still needs a look. If it catches RemoteException, or declares it, around calls on these types, that catch probably has to go too, or the compiler will reject an unreachable catch of a checked exception.

I change only the package path and keep the same class names and call sites. I do not add an adapter layer back onto the remote package. Every other caller is moving directly, so an adapter would only keep the old package alive. Any leftover fully qualified references to the remote package inside the body should also be updated, as BIDashmidProperties has one for TCPIPConnection. Behaviour should not change. The check that matters is that the task compiles against the new package and still reads the same store and root objects as before.